The shared holder for article rows names its three text views titleText, summaryText and timeText. They actually show the article's tag, its source and its issue time. The names mislead anyone reading the adapter. They should describe what each view displays, across the holder and all its subclasses.

Right now ThreeTextViewHolder takes tv1, tv2 and tv3 and stores them as titleText, summaryText and timeText. SubjectArticleAdapter then passes titleText to setTagStyle with the item tag, puts the source into summaryText and puts the formatted issue time into timeText. Each subclass, SubjectTextHolder, SubjectRightPicHolder, SubjectThreePicHolder and SubjectBigPicHolder, also has its own real title field. That makes "titleText" especially confusing. I'm renaming the fields to tagView, sourceView and timeView and giving the constructor parameters the same names.

This is purely a rename. The constructor keeps its argument order (tag, source, time). Each subclass passes the same views up in the same order, and the adapter keeps binding the same data to each slot. Only the names change. The subclass constructors, their forwarding calls, the SubjectBigPicHolder doc comment and the four binding blocks in the adapter all need updating, along with the javadoc on the base constructor. Any other code that reads these fields probably needs a look too. No behaviour changes, so a quick check that a row still shows its tag, source and time in the right places is enough.